Code that needs the actual date behind a deal's date text cannot get it. DateUtil only reports how many days a date is from a given moment. Deal code needs the parsed date itself, or nothing when the text is missing or unreadable. It should not have to repeat the pattern-matching.

Today DateUtil.daysBetween tries each entry of `patterns` with a SimpleDateFormat in Locale.US. It takes the first one that parses and returns 0.0 when none does. The parsing is buried inside that function, so any caller that wants a Date has to copy the `firstNotNullOfOrNull`/`runCatching` loop. Deal code usually holds a nullable String for its dates, so a nullable-receiver helper reads best at those call sites.

I'll pull the loop out into a public `parse(date: String): Date?` on DateUtil and have daysBetween call it, keeping its 0.0 fallback. I'll also add a top-level `String?.toDate()` that returns null for a null text and defers to parse otherwise. I'm not adding a separate parser, so the patterns and locale stay in one place. Tests should check:
- a text matching a later pattern still parses;
- garbage gives null;
- a null receiver gives null;
- daysBetween still returns 0.0 for unreadable input.

Callers that need dates can then switch to toDate; which ones still needs a look.